The category DAO resolves every cursor column index through a helper called c_2.j from the package d.t.u. The name says nothing about what it does, and the DAO ends up depending on that class instead of the Room library it is built on. Every query that reads category rows should resolve its columns through Room's own utility, the same way the DAO already opens its queries. The aim is for a reader to see plainly that a missing column fails loudly, and for this DAO to match the other DAOs being moved off the same helper.

CategoryDaoImpl, which implements ItemDao, has a group of Callable bodies that all follow one shape. Each one opens a cursor with DBUtil.query(db, _statement, false, null) and then resolves eight column indices: category_global_id, category_user_id, category_title, category_description, category_thumbnail, category_created_on, category_status and category_id. Some of these methods return a single CategoryModel after moveToFirst. The others fill a List<CategoryModel> that is presized to _cursor.getCount(). Every index comes from c_2.j(_cursor, name), imported from d.t.u.

The trouble is readability, not wrong output. The name c_2.j is unclear, and a reader has to open that class to learn whether it throws on a missing column or returns -1. The rest of the method already calls androidx.room.util.DBUtil directly, so this one lookup stands out. Room provides CursorUtil.getColumnIndexOrThrow, and its name states the contract. I take it that c_2.j does the same work, because the call shape matches (cursor, column name) → int. I still need to check its body before I rely on that, since a silent -1 would behave differently from a throw.

I will swap each c_2.j call for CursorUtil.getColumnIndexOrThrow and change no other part of the method. I will not cache the indices or merge the near-identical query bodies into one shared mapper, even though the repetition invites it. These bodies follow Room's usual per-query shape, so keeping them that way keeps the change mechanical and easy to review against the other DAOs. The import for androidx.room.util.CursorUtil goes in, and the d.t.u.c_2 import comes out. PlantDaoImpl gets the same treatment, with columns such as plant_global_id and plant_how_to_plant. GardenDao moves further, onto RoomDatabase, RoomSQLiteQuery, CoroutinesRoom.createFlow and DBUtil.query. I should also check whether any other caller of d.t.u.c_2 remains after this, so I know whether that class can go.

On edge cases, the column names themselves must not change. A typo in one string would now surface as an exception the first time that query runs, and so would any column the query does not return. The empty-result behaviour stays as the comments describe it: the single-row lookups yield a null CategoryModel when moveToFirst is false, and the list queries give an empty list. Neither outcome depends on how the index is resolved, so both should hold as long as the helper and CursorUtil agree on present columns.

Beyond the imports and the seven Callable bodies in this file, nothing else here needs to change. The mapping code after the index lookups reads through _cursorIndexOf… variables, and those keep their names and types. The wider move of ApiService, PlantDao and MyDatabase_Impl onto Room's real types happens alongside this. That is where the compile-level risk sits, for example if ItemDao's signatures still refer to old types.

A test should run each category query against an in-memory database seeded with a few rows. It should assert that every CategoryModel field comes back from the right column, that the single-row queries return null when nothing matches, and that the list queries return an empty list, not null, when nothing matches. It is also worth pinning down that a projection missing one of the eight columns fails rather than mapping garbage. This is what CursorUtil.getColumnIndexOrThrow promises, and it would expose any difference from the old helper.